The font picker screen and its fragments look up layouts, view IDs, strings, colours and drawables through several hand-kept holder classes rather than the app's generated resource class. Those tables have to be kept in step with the real resources by hand. If a value drifts, a view lookup can return null or the wrong text or colour can appear, and the compiler cannot catch it. Every resource reference in the picker screen and its fragments should point straight at the real resources, so that renames and removals fail at build time and the screen stays correct.

Today ObFontMainActivity gets everything through helper classes in the unnamed package. LayoutResources supplies the content view. ViewIds3 supplies the banner container, root view, pager, tab layout, title, and the tutorial, search, cancel and grant-permission buttons. FontStringIds supplies the toolbar title, the tab titles, the permission dialog text and the loading-ad message. ColorRes and DrawableRes2 supply the default toolbar title colour and back icon. The fragments follow the same pattern: FontCategoryFragment, FontCategoryFragment2 and FontDownloadFragment inflate their layouts, find their views and read their swipe-refresh colours through these holders.

The trouble is that these holders are a second copy of values the build already generates. Nothing ties an int in ViewIds3 to the id declared in a layout. If a resource is renamed, added or regenerated, the holder can quietly point at something stale. Then findViewById may give null, or a dialog may show the wrong string, and the code still compiles. The generated R class for the app package, com.veldavex.generator, is the single source of truth. Referencing R.layout, R.id, R.string, R.color and R.drawable directly removes the drift.

I considered keeping the holders and redefining their fields as aliases of R. That keeps an extra layer of indirection for no gain, and every new resource would still need a matching field. Direct references are simpler, and they are what any reader expects. So in the activity I import the R class, drop the five holder imports, and swap each reference one for one. Names stay identical: obfontpicker_toolbar_title, ob_font_need_permission, ob_font_free and the rest. The logic does not change. For example, the default toolbarTitleColor is still read first and then overwritten from FontManager.

There are a few edge cases. FontDownloadFragment compares view.getId() against btnClearSearch with an if, not a switch, so non-final R ids would not matter there. I should still check whether any other file uses holder values as switch case labels, since that would need rewriting if the ids are not constants. The format string ob_font_err_error_list still takes app_name as its argument, so app_name must exist under R.string. Every id the code looks up must exist under that exact name in the layout being inflated. ob_font_download_native_ad_dialog with adView_F is one of them. Otherwise the lookup returns null and crashes later.

The same substitution has to go through every fragment and helper that still imports the holders, including parts of FontCategoryFragment2 and FontDownloadFragment further down. Once nothing references ColorRes, DrawableRes2, FontStringIds, LayoutResources or ViewIds3, those classes can probably be deleted. I still need to search the whole project before removing them.

For verification, the build itself should fail if any old holder reference is left or any resource name is misspelled. At runtime, a test should open the picker and check four things: the four tabs show the download, free, paid and custom titles, the banner container and buttons are non-null, the permission dialog shows the expected strings, and the loading-ad progress message matches the string resource. In the fragments it should check that the error label is formatted with the app name and that pull-to-refresh follows the isRefreshEnabled flag.